The EPG channel write callable, which deletes channels by id or inserts a list of them, is hard to read. Its constructor parameters are called `epgChannelDao`, `list` and `i`. Its locals carry names like `compileStatement`, `valueOf` and `th`. It also casts the DAO's database to the concrete `IptvDatabase_Impl` class only to use it as a plain `RoomDatabase`. That cast ties the class to one database implementation for no benefit.

I want the class to say what it does, with plain `RoomDatabase` access and no dependency on the concrete database class. Behaviour must stay exactly the same.

Today `ChannelWriteCallable` switches on `kind`. In the delete branch it builds an IN clause with one placeholder per item and compiles it against `this.dao.__db`. It binds each item as a String, starting at index 1 in iteration order. It then runs `executeUpdateDelete` inside a transaction and returns the count as an Integer. In the default branch it opens a transaction and hands the whole list to `__insertAdapterOfEpgChannelEntity.insert`, returning `Unit.INSTANCE`. Both branches mark the transaction successful only after the write succeeds. On any Throwable they end it without that mark, which rolls it back, and rethrow. The delete branch also closes the statement in a finally block and ignores `IOException`.

The problem is not behaviour but clarity and coupling. Both branches cast `__db` to `IptvDatabase_Impl` and immediately store it in a `RoomDatabase` variable. Only `RoomDatabase` methods are used afterward: `compileStatement`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cast therefore buys nothing, and it is the only reason the file imports the concrete class. I will read `__db` straight into the `RoomDatabase` local and drop the import. One subtle difference is that the old cast would throw `ClassCastException` if `__db` ever held another database type; without it, any `RoomDatabase` works. That seems the right direction, but I still need to confirm the field's declared type lets the plain assignment compile.

I also rename things to match intent. The constructor parameters become `dao`, `items` and `kind`, mirroring the fields they fill. `compileStatement` becomes `statement`, `valueOf` becomes `deleted`, and `th` becomes `failure`. In the insert branch, the two locals exist only to be passed once, so I call the adapter on `this.items` directly. I keep the explicit try/catch/finally structure rather than collapsing it into a helper, so the existing comments about commit and rollback still sit next to the code they describe.

The same redundant cast appears in several sibling callables. `EpgChannelQueryCallable`, `ReminderQueryTask`, `AddonQueryCallable` and `ChannelUpdateTask` each cast the DAO database before passing it to `DBUtil.query` or `compileStatement`, so they get the same cleanup. Their unused imports should go too, except where a variable is still declared as `IptvDatabase_Impl`. Tests should pin down unchanged behaviour. A delete returns the number of matching rows and binds ids from position 1. A failure mid-insert leaves no channels written. A failing delete rolls back and rethrows the original Throwable. The statement is closed on both success and failure.